On the tutor (导师) page, a personal motto that contains an apostrophe or a double quote breaks the info the page reads back. The app hands the saved card to the page's JavaScript callback as two string arguments. A motto such as Don't "quit" either cuts that call short or arrives mangled, so the page shows a broken or empty card. Any text the user can type in their social info should reach the page exactly as saved. The page should always receive its two arguments whole, whatever characters the fields contain.

Today queryInfo builds the callback by hand: fun('…jsonObj…','…jsonList…'), with the JSON text pasted between single quotes. Nothing escapes it. An apostrophe in per_motto ends the first string literal early. A double quote inside the JSON, or a backslash, may also be read differently once JavaScript parses the literal. The call is also fired from a bare new Thread, and updateInfo does the same. getUser reads webView.getOriginalUrl() off the UI thread. WebView calls belong on the UI thread, so I'll move these onto webView.post. The plain fun() call after the import in the other method gets the same treatment.

The fix is to write each argument as a proper JavaScript string literal. JSONObject.quote produces a double-quoted, escaped string that JavaScript parses back to exactly the original text. I'm not adding my own escaping for single quotes, because that would miss backslashes and control characters. I'm also not passing the objects as raw JSON literals, since the page probably expects strings and parses them itself. The separator becomes a plain comma with no quotes.

The test helper jsCall now splits the loaded URL on "','" and strips quotes. That would break on the new format, and it would hide this very bug. I'll have it take everything between "fun(" and the closing ");", wrap it in brackets, and parse it as a JSONArray. Each element then comes out as the page would read it. That can throw, so jsCall gains throws Exception. The test saves a motto of Don't "quit" through updateInfo, queries again, and pins two things: exactly two arguments arrive, and the motto round-trips unchanged. Existing tests that use jsCall must still pass.